The end-of-game score page shows the six values from the finished game, plus a button back to the menu, but no native ad. A native ad should appear there too, and it should appear again after every later game, not only after the first one.

Right now PageScore's onCreate only fills in the score values and the ranked-game Yes/No text, and it has no onDestroy. The application object already has native ad helpers, nativeGoogleAd_Show, which takes a TemplateView, and nativeGoogleAd_onDestroy. I'll call the show helper at the end of onCreate with the page's nativeTemplate view, and call the destroy helper from a new onDestroy. Both stay in MyApplication instead of having the activity load ads itself, so ad handling stays in one place. The layout probably still needs a TemplateView with id nativeTemplate, and I should check that.

The tricky case is the second game. The score page is destroyed when the user goes back to the menu. If the destroy helper doesn't reset or reload the ad properly, the next PageScore could show an empty template. The test should play two full games. After each one it should check that the template is shown and that its first text is not empty.